In the manager message list, consecutive messages from the same sender can hide their timestamp even when they were sent hours apart, or on different days. Only messages from the same sender within the same minute of the same day should share one timestamp, so that no time is wrongly hidden.

The method described by the Javadoc parses the dates of row i and row i+1 with the "yyyy-MM-dd HH:mm:ss" pattern. It then formats both with "hh:mm" and compares the strings. "hh" is the 12-hour clock with no AM/PM marker, and the pattern has no date part. So 09:15 and 21:15 compare equal, and so do the same time on two different days. When the names also match, the time is suppressed for those rows.

I change the comparison format to "yyyy-MM-dd HH:mm". That keeps minute-level grouping but adds the date and the 24-hour clock. I don't compare the raw date strings, because that would bring in seconds and stop grouping within a minute. The last-row behaviour stays as it is: get(i+1) throws and gives false. A parse failure also still gives false. The Javadoc needs the new format. A test should check that same-name rows twelve hours apart and rows on different days both show their times, while rows in the same minute still group.